The OCR requests made when reading a photographed essay go to a fixed host, not to the app API host chosen in the hosts setting or region select. So recognition hits the wrong server whenever another host is configured. It should follow the configured API host.

Right now ServiceFactory.createService builds its Retrofit base URL from ApiService.BASE_IP + ApiService.URL. The host part is probably a fixed constant, so it ignores whatever the user or the region select has put in place. The rest of the app reads the API host from BuildConfigs.getInstance().getNativeUrl2(). The region-select test shows that value being set to the chosen server's URL. The OCR call goes through this factory, so it needs to use the same source. I'll take getNativeUrl2() and append ApiService.URL, and I'll keep the path constant as it is.

One edge case is a trailing slash on the configured host. Since ApiService.URL is appended straight after it, a trailing slash could produce a doubled slash. So I strip any trailing slashes with replaceAll("/+$", "") before joining. I'll add a short comment saying why BASE_IP is no longer used. A test should point the host setting at a local server, run the OCR call, and check that the request lands there on the expected path.